The menu/competition listener no longer lines up with the consolidated game state class. It still reads the banner ad request, the cached product details map, the challenge hint text and the challenge text colour under their old field names, so the code fails to build. The listener should read the current fields so that the banner reload, the "getclasses" purchase flow and the challenge input setup and reset keep working exactly as they do now.

Today the listener loads the banner with getAds.bannerRequest. It launches the "getclasses" product flow from getClasses.pendingProducts. On the challenge input it sets the hint from challengeHint both when the challenge screen is shown and when it is reset, and the text colour from challengeTextColor when it is reset. The shared state class and FieldWatcher now use one consistent set of names, for example teamNameInput, emailInput, joinButton, challengeInput and challengeButton. The four fields this listener touches probably now go by adRequest, productDetailsMap, challengeStatus and challengeColor. I still need to confirm those declarations in the full state class. The old names have nothing to bind to, and that is the whole problem.

The fix is to point each access at its current field and leave the logic alone. I could add aliases back on the state class, but that would keep two names for the same data and work against the renaming that FieldWatcher already went through. In the billing branch, the local variable is already called productDetailsMap, so only its source changes. The comment that names the map where details come from should follow, so it stops naming a field that no longer exists.

Behaviour should stay the same. The banner still loads only when bannerAd is non-null, and the container is still raised afterwards. The product lookup still checks for null and for the "getclasses" key. The reset path still catches the exception and prints "SET CHALLENGE FAILED" if challengeInput has not been created yet. I also need to check for any other references to the old names elsewhere. The main check is that the project compiles. Beyond that, a test should show that showing and resetting the challenge input sets the same hint as before, that resetting sets the same colour as before, and that the banner reload uses the shared ad request.